An organizer opening a group buy event in the office app has no working way to suspend it from the event's options menu. Choosing Suspend should suspend the event and return to the list, and the list should then show that event as Suspended. That lets an organizer pause a buy without deleting it.

Today the gbsEvents test creates two all-day events, opens one, and renames it through Edit. It then checks that the list row reads "Spring tea, first flush", ends the search and expects two rows. Nothing covers suspending an event. The popup offers an option_dwebsuspendevent entry, but picking it does not yet suspend the event and hand a result back to the list. I need the event page to handle that option. It should probably call the suspend endpoint, reload the event, and set a result code the list reacts to by refreshing. The test waits for a result code of 1002, so whatever constant the page uses has to equal that.

I'm reusing the existing open and popupOption helpers instead of driving the menu by hand. This keeps the test in line with the Edit step. The test should reopen the renamed event from the filtered list and choose Suspend. It should wait until the activity's result code is 1002, then finish the activity and go back. Last, it should assert that the single filtered row now shows "Suspended". The existing two-row check after endSearch stays in place, so a suspended event must still be listed. The Javadoc needs the Suspend step added as well.